Several Kotlin files in the SDK import core classes under invented aliases, and the same class gets a different name in each file. `core.CoreManager` is `SessionManager` in the player code, `ActivityHolder` in the agreement code and `ContextProvider` in the system code. `util.ParameterConverter` appears as `JsonConverter`, `MapConverter`, `ParamConverter` and `ConvertUtil`. Readers can't tell these are the same singletons, and searching for usages misses many call sites. The goal is for every file, starting with `KGTPlayer`, to refer to these classes by their real names, with no change in behaviour.

In `KGTPlayer` today, the imports rename four classes. `auth.AuthManager` becomes `LoginManager`, `web.BrowserService` becomes `MyPageOpener`, `core.CoreManager` becomes `SessionManager`, and `util.ParameterConverter` becomes `JsonConverter`. All of the code below uses those aliases. `currentPlayer` builds its map from `SessionManager.getInstance().player`, reads the member key and nickname from `LoginManager.loginData`, and converts `connectedIdpSet` with `JsonConverter.toStringList`. `accessToken`, `isLoggedIn`, `paymentUserId`, `isEnablePush`, `getAgreements` and the custom-properties code all go through the same aliases. Each alias suggests a distinct component, such as a "session manager" or a "JSON converter", but these are the same objects the other files import under other names.

The problem is naming, not logic. Kotlin aliases are local to each file, so every file made up its own label. In the agreement and system files, `CoreManager` is called `ActivityHolder` and `ContextProvider` because of what those files happen to use it for. That hides the fact that all of them share one `CoreManager` instance. It also means a search for `CoreManager.getInstance()` finds only some of the real call sites.

I could replace the per-file aliases with one shared alias, but that would still hide the real class name. Dropping the `as` clause and using the declared names is the only option that needs no extra convention. The names don't look ambiguous: `AuthManager`, `BrowserService`, `CoreManager` and `ParameterConverter` come from different packages. However, I still need to confirm that no file that loses an alias already declares or imports another symbol with the same simple name. If one did, the import would clash or resolve to the wrong thing.

When Kotlin aliases an import, the original simple name is not in scope in that file. Every use of the alias therefore has to be renamed in the same step, or the file will not compile. The compiler will catch any I miss. Comments are the part it won't catch. In `KGTSystem`, the comments on `getAdConsentState` and `setGameLanguageCode` name `ContextProvider`, and they would point at nothing once the alias is gone, so they need rewording to `CoreManager`. The `KGTPlayer` comments describe behaviour rather than alias names: nicknames default to "", idp codes are stored by enum name, and the push option key is lowercased. They can stay as they are. Other files probably use the same pattern, including `KGTApplication` with `ParamConverter` and `ResultLock` for `MutexLock`, and the custom-properties broker with `ConvertUtil`. I'll sweep the whole project for `import ... as` on these classes and handle them all together.

No behaviour should move. The same methods are called on the same singletons in the same order. Examples include the null-player 3002 paths in `paymentUserId` and the broker that follows it, and `isEnablePush` checking `FeatureSupport` and the notification channel before reading `pushOptions`. The `try`/`catch` blocks and logging stay as they are. The one real risk is renaming an alias to the wrong class, for example turning `MyPageOpener` into something other than `BrowserService`. For each file I'll check the alias against the import it came from.

For verification, the build succeeding is the main signal. Beyond that, a test should check that `currentPlayer` still sets `memberKey` and `playerNickname` from the login data, with "" when there is none. It should also check that `connectedIdpList` still holds enum names, that `isEnablePush` returns false when there is no session player, and that `getCustomProperties` still reads `customProperty` from the `info` data. Those cover only some of the renamed references in `KGTPlayer` that affect output; `accessToken`, `isLoggedIn`, `paymentUserId`, `getAgreements` and `getConnectedIdpList` are not covered.